The signup binding class does its child-view lookups through a helper with an unclear name, `p_2.D`, imported from `androidx.activity`. It reads its ids from an `R.IdResources` holder. Neither is the standard view-binding API. Other binding classes in the project are being moved onto the stock androidx view-binding support and the usual `R.id` resources. This one should follow, so that all bindings resolve child views the same way and are readable and maintainable. Behaviour must stay the same: the same views get bound, and a missing view still fails with an error naming that view.

Right now this file builds its bindings from nested lookups, both in the card-based bind path and in `inflate` for `R.layout.fragment_signup`. Each step writes the id it is about to look up into the local `id`. It then calls `p_2.D(view, R.IdResources.x)`, casts the result and checks for null. The first null falls through with `id` still naming the missing view, which the comment says is what the exception reports. The helper's name tells me nothing about what it does. The id holder `R.IdResources` is not the conventional `R.id` either. That is the readability problem, and it leaves this file out of step with the other bindings.

The need is consistency. The sibling bindings are switching the same calls to `androidx.viewbinding.ViewBindings.findChildViewById`. `ChequeItemBinding` and `ScreenBinding` already use `R.id` for their ids, and `ItemTransactionBinding` is moving from `R.IdResources` to `R.id` alongside. I will do the same here. The `p_2` import becomes an import of `ViewBindings`, and every id reference, both the value stored in `id` and the argument to the lookup, becomes `R.id.*` with the same resource name. The siblings write the fully qualified name inline. I would rather import the class once, because there are many call sites in this file and the lines are already long.

I am deliberately keeping the structure as it is. It is tempting to flatten the nested ifs into the labelled-break style that `ScreenBinding` uses, or to rename the oddly named locals in `inflate`. For example, `topDivider` holds `input_first_name`, `headerImage` holds `input_re_password`, and `findGroupById` holds the toolbar binding. Doing either now would mix a mechanical swap with a behaviour review. So the casts, the null checks, the order of lookups, the `id` tracking and the constructor calls all stay untouched. The root casts stay too: `MaterialCardView` in the bind path, and `CoordinatorLayout` in `inflate`, which still throws for a different root. The toolbar is still looked up as a plain `View` and handed to `ToolbarBinding.bindAlternate`.

The edge case I need to think about is lookup semantics. `findChildViewById` probably searches only the children of a `ViewGroup` and returns null if the root is not a group. I should confirm that the old helper behaved the same way, especially that neither one matches the root itself. None of the ids here name the root, so I expect no difference. Still, a silent change there would surface only as a spurious "missing view" exception. The ids also have to exist under `R.id` with exactly these names, such as `img_bank`, `tv_hashtag`, `view_status`, `btn_signup`, `scroll`, `toolbar` and `txt_re_password`. Compilation will catch a typo, and also a resource that is defined under the old holder only.

Beyond this file, the viewbinding artifact must be on the module's classpath for the import to resolve, and that still needs a look in the build setup. I am leaving `implements HasView` as it is in this file. `ItemTransactionBinding` is moving to `androidx.viewbinding.ViewBinding`, and whether this class should follow is a separate question I will check later. Any remaining callers of `p_2.D` across the project should be searched for, so the helper does not linger half-used.

A test should inflate `fragment_signup` and assert that every field is non-null and of the expected type. It should also bind a card layout and confirm that the root and header card fields refer to the same view. For the failure path, it should bind a layout with one view removed and assert that the exception message names that specific id, which shows the `id` bookkeeping still lines up with the new lookups.